When the day rolls over, ActionDispatcher's reducer rebuilds the journal day itself. It reaches into JournalDayFactory's dayStatsModel and locale and duplicates what selectDate does on a day change. The day-rollover update should belong to the journal day factory, so the two paths cannot drift apart.

For kind 0, reduce2 currently casts the owner to JournalPresenter and takes its journalDayFactory. It copies the current JournalDay through toBuilder, sets today, and rebuilds dayStats by calling the factory's dayStatsModel.buildWeek with today and the factory's locale. The comment already says this mirrors selectDate's handling of a day change. So the rule for what a rollover touches lives in the dispatcher, away from the factory that owns that model and locale. If selectDate ever changes how the week strip is built, this copy would probably lag behind.

I plan to move the logic into a method on JournalDayFactory that takes the current day and the new date and returns the rebuilt value. The reducer then just delegates to it. The behaviour stays the same: only today and dayStats change, and the selected date stays as it was. A test should pin that down. A rollover should update today and the week strip and keep selectedDate. Unknown kinds should still throw IllegalStateException.